In the received multi-message view, a header section can stay visible in the branch that switches to the normal title layout. In that same branch the message text cannot get focus, which hurts accessibility navigation. Also, a starred message does not reliably show its star button. These should display and behave correctly.

In the first branch, the view hides starredTitleLayout and starDescription and shows titleLinear. It never touches headerLayout, so a header that an earlier bind made visible probably stays on screen when the view is recycled. The else branch sets messageText and bigEmojiText to non-focusable, but the first branch never sets focus back. A recycled view can therefore keep messageText non-focusable, and screen readers skip it. The fix is to hide headerLayout here, with a null check because the layout may not always include it, and to mark messageText focusable. I am not changing bigEmojiText's focus in this branch, since the needed behaviour for it is not clear.

In the isStarred block, the image and content description are set by isStarredByMe, but btnStarred is never made visible there. If the view was reused from an unstarred message that hid it, it stays hidden. I will set it to VISIBLE at the top of that block. I should also check that the unstarred path still hides it. Tests should bind a starred message after an unstarred one, and the two branches one after the other, then check visibility and focusability.